In the ConstantBank classes, every step method keeps its folded constant in a local named `junk`. That name hides what the expression computes. Readers and reviewers have to work it out from the comment or the arithmetic. The variables should get names that say whether the value is a remainder or a bitwise mask. Behaviour and printed output must not change.

In ConstantBankFive, step4, step5, step7 and step8 each assign a constant expression to an unused int called `junk`, then print a fixed string. The expressions fall into two shapes. Some are a remainder, like `5 % (0 ^ 1)` or `-7 % (4 ^ 2)`. Others are an OR followed by an AND mask, like `(0xfffffffe | 0xfffffffd) & ~1`. The comments already explain the folded values, such as -7 % 6 being -1 and the mask leaving -2. The variable name says nothing, though. I'll rename by shape: `remainder` for the `%` forms and `masked` for the `&` forms. That gives a consistent rule across all the ConstantBank classes, and the sibling files get the same treatment. I prefer this to removing the locals, because each one keeps its expression and the comment next to it that explains the fold.

Each variable is local to its own method, so reusing `remainder` in step4, step5 and step8 causes no clash. Nothing reads these locals, so the rename can't change behaviour. The expressions, comments and println strings stay the same, and so does the output. The only check needed is that everything still compiles and each step prints the same string as before. I should also probably confirm that nothing in the project refers to `junk` by name.